The short-video player module imports DefaultPreloadManager under the alias j_2. The same type is aliased as j_2 or MediaPreloadManager in other files, and MediaItem appears as u_2. These names are unclear and hard to search. The code should use the real Media3 type names everywhere so it reads plainly and stays consistent. Behaviour must not change.

The Hilt module provides a DefaultPreloadManager.Builder, but it refers to it through the unclear alias j_2. The provider builds it from the application context and a lambda that calls createRetryPolicy. That function ignores the attempt number and always returns a Status built from 2 and 3000L. The alias gives no hint of what the type is, and it differs between files: j_2 here and in PlayerManagerImpl, MediaPreloadManager in PlayerPoolImpl. So the same Builder type is injected under different names. I am dropping the aliases and importing DefaultPreloadManager directly. Nothing in the files I touch has a clashing simple name that would force an alias, although the rest of the project still needs a look.

Only names change. The return type, the Builder construction, the lambda and the Status values stay exactly as they are. PlayerManagerImpl and PlayerPoolImpl need the same rename, and u_2 becomes MediaItem there as well. Since behaviour is unchanged, the main check is that the project compiles and Hilt still resolves the Builder binding. Any existing tests should pass without edits.